The health meter class is hard to read in two places. The field that records which kind of meter an instance is (human health, computer health or stamina) is named as if it held a controller, even though a stamina meter has no controller. The public constant for the stamina pulse cap is also misspelled, and the comments copy the typo. I want both names to say what they mean. The meters must behave exactly as they do now: the same fill colours, screen shake, knockdowns and stamina pulse. This is part of a wider cleanup of confusing names in the game code.

The meter class keeps a private int, `controller`, set from the constructor argument and compared against the protected constants `HUMAN`, `COMPUTER` and `STAMINA`. That one field drives everything that differs between meters. It sets the starting and maximum hit points and the draw position in the constructor. It decides whether `hit` fills up to the cap or drains toward zero, and whether a hit shakes the screen and flashes red. It picks which knockout state to enter, whether `update` runs the red fade or the stamina pulse, and which fill colour and outline `draw` uses. Nothing about it is a controller in the input sense. A stamina meter has no owner at all. Anyone reading `controller == STAMINA` has to stop and work out what is meant.

The second problem is the public constant `MAX_STAMIMA_SCALE`, which is a typo for "stamina". It caps `scaleAmount` in the pulse logic in `update`. Comments in `update` and `draw` repeat the misspelled name. One of them warns that the colour formula `85 * scaleAmount` stays within the 0..255 channel range only while the cap is at most 3. That warning matters, so it has to name the constant correctly or the next reader may not find it by searching.

I'm renaming the field to `meterType`, because the constructor parameter is already `inType` and the constants list kinds of meter. I considered two larger options the code suggests. One is an enum in place of the int constants. The other is splitting the class into separate meter types, since so many methods branch on the field. Both would change the constructor signature and the `switch` in `draw`, and they would touch every caller that passes `HUMAN`, `COMPUTER` or `STAMINA`. That is a behavioural refactor, not a naming cleanup, so I'm keeping the int field and the existing constants and changing only the names.

The field is private, so renaming it touches only this class. I have to catch every use: the constructor, `hit` (both the stamina branch and the shake condition), the knockout checks, `update`, the `switch` in `draw`, and the two stamina corrections in `draw`. Missing one would fail to compile, so the compiler enforces this. The constant is public, and code elsewhere may refer to it by the old spelling. That still needs a search across the project before I call the rename complete. I'm also updating the two comments that mention the constant so they match the new name.

For edge cases, the constant keeps its value of 2 and `STAMINA_SCALE_SPEED` stays 1. So the pulse still steps 0, 1, 2 and back, and the colour comment's bound of "at most 3" stays true. The `staminaScaleCount` timing and the full-bar condition `hitPoints == maxHitPoints` are untouched. Other logic in `hit` stays the same: the cap-and-floor arithmetic, and the knockout guard `hitPoints <= 0 && inPoints > 0`.

A test should show that behaviour is identical after the rename. For each of the three meter types, it should check the starting hit points and draw position set in the constructor. It should check that hits on a stamina meter clamp at its maximum of 20, and that hits on a health meter clamp at zero and set the right knockout running state only for the computer and human meters. It should also check that the stamina pulse rises to the cap and falls back only while the bar is full, and settles to 0 otherwise. Beyond that, a clean build of the whole project is the main check that no reference to the old constant name is left.